When the crash handler fails while building or writing the crash report, it only prints that error. The previous default handler is never put back, and the process is never killed, so a crashed app can keep running in a broken state. Whatever happens to the report, the crash handler must always restore the old handler and end the process.

Right now, in the uncaught-exception path of CrashExceptionHandler, the calls to Thread.setDefaultUncaughtExceptionHandler(mDefault) and android.os.Process.killProcess sit at the end of the try block. Anything that throws earlier, while building the message or inside FileHelper.INSTANCE.saveFileData, jumps to the catch, which only calls printStackTrace. So a failure to write the log leaves our handler installed and the process alive. One plausible trigger is a missing packageInfo when the version fields are read. I'll move both calls into a finally block. That covers every exit from the try and keeps the order the same: restore first, then kill. Copying the two calls into the catch would also work, but it duplicates them and still misses any Throwable that isn't an Exception, which finally handles.

The test should null out ApplicationConfig.packageInfo so that building the message fails. It then installs the handler and throws from a fresh thread. After joining that thread, it checks that the default handler is the same one as before and that ShadowProcess records our pid as killed.